Saving the warning settings (status plus first, second and last warning times) is out of step with the reworked settings data layer. The save listener still calls the fragment's old string-lookup helper, builds its lookup DAO from the settings store's database helper, and asks the settings store itself to insert new rows. Those entry points no longer match how the rest of the settings screens talk to storage. The save action should keep behaving as before: look up each key, update or insert it, mirror successful writes into the in-memory constants, and show the right alerts. It should do this through the current data-access classes so the screen builds and stays consistent with its sibling listeners.

Right now `SaveWarningsClickListener.onClick` shows a loading dialog whose text comes from `this.fragment.B(R.string.msjBilgiGuncelleniyor)`. A guard checks the warning text fields, with `isEmpty(uyariSon)` as its last condition. For each of the four keys (`sistem_uyari_durumu`, `sistem_uyari_ilk`, `sistem_uyari_ikinci`, `sistem_uyari_son`) it builds a `LicenseQuotaDao` from `this.fragment.settings.dbHelper` and calls `getSettingId`. If the id is above zero it updates and, on success, copies the value into `AppConstants`. Otherwise it calls `this.fragment.settings.insertSetting(...)`, and on a result above zero it mirrors into `AppConstants` as well. At the end it shows a success or error alert, again built with `B(...)`.

The problem is that the data layer has moved. The DAOs are now built from a context rather than a database helper. Inserting a setting also no longer belongs on the settings store object. It lives on `AyarDao`, which takes the same context. The sibling listeners (`SaveDefaultsClickListener`, `BackupSaveClickListener`, `UpdateRatesClickListener`) are being moved to the same shape. The odd one-letter `B` helper on the fragment is going away in favour of the standard `getString`, and its meaning is unclear anyway. If this listener keeps the old calls, it will not line up with the rest of the screen.

I'll follow the exact pattern the sibling listeners use. Each `LicenseQuotaDao` gets `this.fragment.settings.context`. Every insert goes through `new AyarDao(this.fragment.settings.context).insertSetting(key, value)`. Every string lookup becomes `this.fragment.getString(...)`. I could hoist a single `AyarDao` and a single `LicenseQuotaDao` into locals instead of constructing one per key. That would be tidier, but the other listeners construct them inline. Keeping the same form keeps the four screens easy to compare, and a consolidation pass can come later across all of them at once. The update branch in this file keeps whatever call it uses today. In `UpdateRatesClickListener`, `fragment.settings.updateSetting` is still used for updates, so I probably shouldn't touch the update path here. I still need to confirm it compiles against the current settings class.

Behaviour should not change. The `> 0` checks on both update and insert results stay as they are. The in-memory fields `AppConstants.warningStatus`, `firstWarningTime`, `secondWarningTime` and `lastWarningTime` are only written after a successful write, so memory never runs ahead of storage. The status is still stored as text built from `this.fragment.warningStatus`, and the three times are stored as the raw strings. Each key is handled independently. One failed write does not stop the next, and the success alert does not depend on the individual results, which matches current behaviour. The sibling listeners rename some `AppConstants` fields, such as `dateFormat`, `autoBackupStatus` and `BASE_CURRENCY_ID`. None of the warning fields are renamed there. I should still check that the warning fields still exist under these names.

I also need the `AyarDao` import here. I should check that `settings` on the fragment really exposes a `context` field, the way `backupStore.context` does in the backup listener. I should also confirm `AyarDao.insertSetting` returns a numeric result comparable with `> 0`. The two-argument `(String, String)` overload must be there, too, for the values passed here.

A test should cover three cases. On a fresh database, saving inserts all four keys and the `AppConstants` warning fields take the entered values. On a second save with different values, the existing rows are updated rather than duplicated, and the constants follow. When the guard fails, the error alert appears and nothing is written. It's also worth asserting that the alert titles and button texts resolve to the expected string resources after the switch to `getString`.